Tapping the email link in the footnote on the verification info screen crashes the app when the device has no app that can open mail links. A tap with nowhere to go should just do nothing and leave the screen as it is.

In FootNote, the click handler finds the annotation under the tapped offset. Its item is the mailto URI, and the handler passes it to context.startActivity in an ACTION_VIEW Intent. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. Devices without an email client, such as some tablets or restricted work profiles, hit this.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing, with a comment saying the tap is deliberately ignored. I could check resolveActivity first, but on newer Android that can wrongly report no handler unless package visibility is declared. Catching the exception is the more reliable signal. I'll keep the catch narrow so other failures still surface. A test should fire the click with no mail handler and assert that no crash happens and nothing launches. With a handler present, it should still launch ACTION_VIEW with the mailto URI.